The main screen misbehaves in a few ways. After it is destroyed and recreated, each incoming chat message produces two notifications instead of one. When two message batches arrive close together, the first notification can show the second batch's content. The upgrade prompt compares versions wrongly: a server version of 1.1 is not offered to an app on 1.0.0. The notification channel's vibration pattern never actually vibrates. I want exactly one correct notification per batch, version prompts that compare part by part, and a short vibration on arrival.

Today MainActivity builds an EMMessageListener as a local variable in two places and registers it through chatManager().addMessageListener, guarded by isListening. That guard is an instance field, so it only stops a second registration within the same activity. Nothing ever removes the listener. When the screen is destroyed and a new MainActivity is created, the new instance has isListening false and registers its own listener. The old one stays attached to the SDK and still holds its handler, so one incoming message fires message 101 twice and produces two notifications. The fix is to keep the registered listener in a field and remove it in onDestroy before calling super. At the first site the local becomes an assignment to the field. At the second site, which keeps its local name, I store it into this.messageListener only inside the branch that actually registers it, so onDestroy removes what the SDK really holds.

The second problem is that the listeners write tempBean, a shared field, and then send an empty 101. If another batch arrives before the handler runs, it overwrites the field, and the first notification shows the newer content. Adding locking would not help, because the handler should see the bean that belongs to its own message. So each listener builds a local ChatMsgBean and sends it as the message's obj through obtainMessage(101, bean). The handler copies msg.obj into mainActivity.tempBean before the existing null check. I keep the field because sendNotification probably reads it; that still needs a look. The listener still only uses the last message of each batch, so that behaviour stays as it is.

The version check strips dots and parses the rest as one int. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer version with fewer parts looks older. Integer.parseInt would also throw on any non-digit character left in the string. I considered padding the strings, but comparing segment by segment is the natural reading of a dotted version. I trim and split both strings on dots and walk up to the longer length. A missing or empty segment counts as 0, and non-digits inside a segment are dropped. Each segment is parsed as a long and compared with Long.compare, and the loop stops at the first difference. The prompt shows only when the result is greater than zero, so equal versions such as "1.0" against "1.0.0" show nothing.

The channel's vibration pattern is {500}. A pattern alternates wait and vibrate durations, so a single entry is only a 500 ms wait with no vibration after it. {0, 500} vibrates straight away for 500 ms. Existing channels may keep their old settings on devices where the channel was already created. That is outside what this file can change.

Other parts of the app handle the same thing in a similar way. ChatDetailActivity now passes its received beans through message 168 instead of writing a shared list from the listener thread. I don't need to change anything else in this activity.

Tests should check that destroying one MainActivity and setting up another, then receiving one adviser message, leaves exactly one notification after a short idle. They should also check that a server version of 1.1 against the installed 1.0.0 shows the dialog with the text 是否升级到1.1版本？ while the existing same-version case still shows nothing.